The consent repository used when consent is turned off does not fit the current ConsentRepository contract. Its method names and types are unclear, its result and flow values say little, and it does not line up with the delegate that forwards to it. Make it implement the contract with standard Kotlin coroutine and flow types, while still always reporting consent as disabled and never as queried.

Today DisabledConsentState exposes refresh, getConsentStateFlow, getConsentState and getEnabledFlow. It uses the unclear types qz3, z9i and pj6, and both flows are the same cm5.a instance. Its QueryResult is built from a bare 0, which does not say what the state is. ConsentRepositoryDelegate now forwards initialize, queryStateFlow, queryResult and queriedFlow through the provider, and it uses Continuation, Unit and StateFlow. So the disabled implementation has to use the same names and signatures. Other repositories and holders are moving to StateFlowKt.MutableStateFlow in the same way, so I follow that pattern here and avoid any project-specific wrapper.

I rename the four overrides to match the contract. initialize returns Unit.INSTANCE at once and never suspends. queryResult returns a QueryResult with all four statuses set to QueryStatus.NotQueried. The two flows become separate state flows. queriedFlow is fixed at false. queryStateFlow holds null rather than the NotQueried result object, so a collector reading it sees null and not the value queryResult returns. That mismatch is worth keeping in mind for any caller that reads both. Tests should pin down that initialize yields Unit, that every field of queryResult is NotQueried, that queriedFlow's value is false, and that queryStateFlow's value is null.